The route recorder fragments still look up their layouts and view ids through the app's generated R class, but the rest of the code already goes through the shared resource holders for ids, drawables and strings. The recording map screen mixes both styles in one method. Its layout and its toggle, stats, speed, duration, maximum speed and elevation views should resolve through the same resource holders as everything else. Resource lookups then come from one source, and the fragments stop depending on com.fennovo.R where it is not otherwise needed.

Right now RecordingMapFragment.onCreateView inflates R.layout.rr_recording. It fetches map_container, MapView and map_controls through IdResources2, but toggleMap, rr_upper_stats, rr_lower_stats, speed, duration, maximumspeed and elevation through R.id. The import list already pulls in DistanceFormatter, DrawableResources and IdResources2 from the unnamed package, so R is the odd one out. The sibling recorder fragments have the same split: RecordingStatsFragment, RecordingFragment and ListOfRecordingsFragment all inflate via R.layout and read some ids via R.id.

There is no layout holder yet, so I'm adding a LayoutRes class beside IdResources2. It exposes rr_recording, rr_stats, rr_pager and rr_fragment_tracklist. The other route would be to keep R.layout and only migrate ids, but that leaves the R import in place and keeps two lookup styles alive. I also need to give IdResources2 the ids these fragments use that it probably doesn't carry yet: toggleMap, rr_upper_stats, rr_lower_stats, speed, duration, maximumspeed, elevation, distance, pauseButton, recordButton and stopButton. It's worth checking each entry against the generated id so nothing resolves to the wrong view. In ListOfRecordingsFragment the rr_unfinished message should go through StringRes like its neighbours. Once every R use is gone in a file, its com.fennovo.R import can go. RecordingFragment may still need R elsewhere, so I'll leave that import alone.

A test should host these fragments in a real activity and check that every looked-up view is non-null and of the expected type. That means TimerView for duration, ImageButton for toggleMap and TextView for the stats fields. A mismapped constant would then show up as a null or a ClassCastException at inflate time instead of a silent blank screen. The list tests being added alongside give a Robolectric harness for that.